The local list of saved videos no longer fits the shared local-storage base class and the saved-video item, both of which were reworked. Its overrides and calls use the old names for the sort column, row writing, saving and clearing. It still reads and writes the old item field names. It reports changes through the old notification helper. The store has to match the new base and item again, with the same behaviour as before. Callers, such as the player's "is this already saved?" check, also need a way to fetch the saved entry for a given video id, returning nothing when none is stored.

Today VodStoreFactory overrides getSortColumn and insertRow and exposes release. It maps rows onto ChannelStoreItem through vodId and imageUrl. After deleteByVid, replace and release it calls StatUtil.report with 303. The reworked LocalFactoryBase now declares getOrderColumn, writeRow and clear, and it offers insert and findFirst. The item's fields are now vid and imgUrl. So this class must follow those names. The behaviour stays the same: ordering by _id, passing null for _id so SQLite assigns the rowid, delete-then-insert in replace, and event 303 after deleteByVid, replace and clear. The notification call becomes Notifier.post with the same value.

For the lookup I want a thin typed wrapper over findFirst rather than my own query. The base already builds "where column=? limit 1" with a bound argument, opens and closes the database, and returns null on an empty result. A second cursor loop here would only repeat fromCursor handling. The wrapper takes a column and a value, and callers pass "vid" with the id as a string. The name findByVidAndSiteId doesn't quite match what it does, because no site id is involved. I'll document the actual contract in the Javadoc instead of guessing at the intent.

Edge cases matter here. deleteByVid removes every row for a vid, so duplicates go too. findFirst has no order by, so with duplicates the row it returns is whichever SQLite yields first, probably the lowest rowid. replace posts 303 twice, once inside deleteByVid and once itself. I'm keeping that as it is for now, because this work is about following the renames. insert in the base also trims rows beyond getMaxCount. The default of 0 keeps everything. Whether this class should cap its rows still needs a look. It currently does not override getMaxCount.

Other code has to follow as well. Every caller of the old save and release must move to insert and clear. Every reader of vodId or imageUrl on ChannelStoreItem needs updating, and so does any place that listens for 303, which should now come from Notifier rather than StatUtil. A test should check four things. After replace there is exactly one row for the vid, and it carries the new title and imgUrl. The lookup returns null for an unknown vid and a fully mapped item for a known one. clear empties the table and posts 303. deleteByVid on a missing vid changes nothing.